The check that a picture sent from the gallery in a chat is not copied into the phone's own gallery currently lives as its own test in the chat rules tests. That test repeats almost everything the main chat job test already does: sign in, match, open the conversation, pick an image, wait for it to reach the server. The duplication makes the suite slower and spreads one journey over two places. The guarantee should stay, but it belongs inside the main chat job test, where the gallery picture is already being sent.

ChatRulesTest has its own case, galleryPictureIsNotCopiedIntoThePhonesGallery. It signs in Robin, matches Alex, has Alex post a message, and opens the chat. Then it taps pickImageButton and picks dog.png through ChoosePhotoFromBottomSheet's textViewFromGallery. It waits until an image message from me is in api.store. Finally it asserts that no insert statement on the Robolectric content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. J10ChatTest already runs the same gallery pick, with sunday.png, and the same wait for the picture to reach the server. So the only new thing in the rules test is that final assertion.

I'll move the assertion into J10ChatTest, right after the "the picture to reach the server" wait. At that point the upload has happened, so any copy into the gallery would already be recorded. I'll phrase it as assertTrue with a message and use none on insertStatements whose URI starts with the external images URI. That reads more directly than comparing a filtered list to emptyList, and the failure message names the guarantee. I'll also extend the comment above the step to say the picture is not copied into her phone's gallery.

Once the test is gone, ChatRulesTest no longer needs MediaStore, ChoosePhotoFromBottomSheet or shadowOf. I'll drop those imports, and the other tests in the file stay unchanged. J10ChatTest gains imports for MediaStore and shadowOf.

There is one thing I should still look at: whether insertStatements in J10ChatTest could include inserts made earlier in that test. Any unrelated insert under the images URI would now fail the check. That is acceptable, because the journey should not write to the phone's gallery at any point. The assertion should pin down exactly that: after sending from the gallery, nothing is inserted under the external images content URI.